The memory-write screen has pointless temporary variables. There is an alias of segmentAddress that is only read once, and a final copy of the content string that nothing captures. Remove this clutter so the read and write paths are easier to follow, without changing what they send or log.

In initReadMemory the code copies segmentAddress into a local EditText only to call getText().toString() on it once, so reading the field directly is equivalent. In the write branch, content is built from the offset and the auto-filled edited value. It is then copied into final String finalContent, and that copy feeds Log.d, Apollo.emit("NEICUN", ...) and JniBluetoothManager.getInstance().getData(1322, ..., "NULL".getBytes()). The final copy would only matter if a lambda or anonymous class captured it, and here all three uses are plain direct calls. So I can pass content itself, as long as nothing reassigns content between building it and those calls.

The same kind of cleanup is happening elsewhere in the project: a local is returned straight away, or read once and then passed on. This file gets the same treatment. Behaviour should not change. A test should confirm that the NEICUN payload and the getData arguments (1322, the content string, the bytes of "NULL") are identical before and after. It should also confirm that empty offsets in initReadMemory still take the same branch.